Each network request class in the seller app hardcodes its own endpoint address, and the hosts and schemes differ from class to class. Switching servers or fixing an endpoint means editing many files. Endpoint addresses should live in one place so they stay consistent and are easy to change.

Right now GetUserInfoRunnable's inner GetUserInfoApi passes a literal address to setUrl in its constructor, and so does every sibling runnable. Those literals are inconsistent. Some use http and some use https, and several different hosts appear. GetMarketInfoRunnable and GetPromotionRunnable both point at a delivery/create path on different hosts, which looks questionable and still needs a look. Moving servers or spotting such mistakes means hunting through every runnable. I'll give each endpoint a named constant in one holder class in the http package, next to HttpGetResponse, and have each Api constructor call setUrl with that constant.

I'm choosing static constants over building URLs from a base host plus path. The current literals don't share a single host, so a base-plus-path scheme would quietly change where some requests go. This step should not change behaviour. For that reason each constant must hold exactly the string it replaces. The hotter question of which host or scheme is correct is a separate decision. Every runnable needs the import and the swap, including the ones not in this file. A test should assert that each Api's URL still equals its former literal.